The detail activities are built on base classes that each name their lifecycle hooks differently: toolbar and swipe-back switches, the account getter, argument setup and the fling callback. The live-list item detail screen uses one set of names, its sibling screens use others. We want every detail screen to sit on one common activity base with one vocabulary, so the screens behave alike and new screens have a single contract to follow.

Today this screen turns off the toolbar through hasToolbar, turns off swipe-back through hasSwipeBack, reads the logged-in account through getCurrentAccount, does its setup in setArguments and handles the swipe in onFlingLeft. Its sibling screens express the same ideas as isShowToolbar, getAccountInfo, getBundleExtras, initViewsAndEvents, flingToLeft and others. The new shared base reads extras in readArguments, sets the layout and title bar, then calls initViews and then initData. It exposes isToolbarEnabled, isSwipeEnabled, getAccount and a right-swipe hook called onFlingRight. Any override still using an old name stops being an override, and its @Override annotation then fails to compile.

The fix for this class is to rename its overrides to the base's names and, inside them, change only the account getter call to getAccount. I could keep thin adapter methods under the old names in CommentBaseActivity, but that keeps two vocabularies alive, and every sibling is moving to the new names in the same step. The account is still fetched again in the collect and comment handlers, just through getAccount. The old method onFlingLeft becomes onFlingRight with the same body. The log tag still says "flingToLeft", which is harmless.

There are edge cases I still need to check. The base registers with EventBus only when isBindEventBus is true, while this class registers itself in initData. If that flag defaults to true here, the second register fails. Both onDestroy methods may also unregister. initViews now always runs before initData, so I need to make sure initViews reads nothing that initData sets. isSwipeEnabled returns false, so I need to see whether onFlingRight is still reached. A test should open the screen and check that the toolbar is hidden, EventBus registers once, and the portrait fling behaves as before.